PassActivity does not build against the shared navigation host activity. Its base class and the setupActionBarWithNavController import probably do not resolve, and its nav graph override does not match the base contract. The pass screens should build again and host the pass_nav graph with a working action bar.

PassActivity extends BaseActivity and supplies its graph by overriding a property, navigationGraphId. It imports setupActionBarWithNavController from a bare navigationui package, which is probably not a real package. The common host class, com.zalririx.common.NavHostActivity, takes the graph through getNavGraphId(). CompanionsActivity is moving from its navGraphId property to that same function, so the function is the contract to follow. I point BaseActivity at NavHostActivity with an import alias, which leaves the class header unchanged. I replace the property override with override fun getNavGraphId() returning R.navigation.pass_nav, and import setupActionBarWithNavController from androidx.navigation.ui.

I could add a navigationGraphId property to the base instead. But that would split the contract, since CompanionsActivity would use one name and PassActivity another. The rest of the activity, including appBarConfiguration, still needs a check against the new base. A test should start PassActivity and confirm that it loads pass_nav and that navigate-up through the action bar works.